After a guest account logs out, closing the next login prompt should make a fresh guest with its own account. That path has no coverage today. The first guest's id is kept and reused on the auto login, but nothing checks that a second guest gets a new yid instead of the old one coming back. The test should pin this down, so a regression would silently merge separate guests into one account.

The existing test in GuestAndAutoLoginTest builds HomeActivity and throws the activity away. It closes the first login prompt and checks that a guest is logged in. It then checks that the guest's yid is kept and that a second auto_submit logs the same user in again. The step after that is missing: a guest who logs out and then dismisses the login guide again. The code probably still holds the kept yid somewhere. If logout(true) does not clear it, the next guest login could reuse it, and the present test would not notice.

I'll keep the HomeActivity from setup() so I can call LoginDialogHelper.showLoginGuideDialog(home) directly, rather than waiting for the app to show a prompt on its own. The test then clicks R.id.close and waits on isUserLogin(). It asserts two things: the new getYID() is not the old yid, and the server records that user as tourist. Checking both rules out two bad outcomes. One is the old guest coming back. The other is a non-guest account being made. I still need to look at whether logout(true) resets the state that auto login reads. If it does not, the production code needs a fix as well.